The POI content URIs and the cache-age limit are defined separately in several places under different names. The adapter, the geocoder and POI services, the analyzer and the provider may therefore disagree on when a cached POI row is stale. One shared definition is wanted so every consumer applies the same limit and URI.

Right now this adapter decides whether to query the server by subtracting the stored updateTime from the current time. It compares that age against AppConfig.poiCacheMillis at two call sites, and a strict greater-than marks the row stale. Other code makes the same decision against StoreContract.MAX_AGE_MILLIS or PoiContract.maxAgeMillis, so the limit is duplicated and can drift between callers. I am consolidating the POI URIs and the max age into a single AppConfig with one constant, POI_MAX_AGE, set to one hour.

Here that means pointing both comparisons and the explanatory comment at the new name. The comparison stays strict, and a future timestamp still yields a negative age that is never stale. Renaming rather than adding an alias avoids leaving two names for one value. I still need to check that the old poiCacheMillis has no other readers once it disappears. A test should confirm that a row just over one hour old triggers a refetch and that a future timestamp does not.